The constructor parameters in IUMLStructuralFeatureLinkProxy have opaque names: ins_ins for the native handle, and obj or obj_obj for the wrapped COM object. Sibling proxy classes are being moved to one descriptive naming scheme, and this class should match so the generated proxies read the same way everywhere.

IUMLStructuralFeatureLinkProxy has three constructors. The long constructor hands ins_ins to super and declares no IOException. The public Object constructor passes obj together with the fixed IID E1A68A63-68DB-495C-BE11-F6D5961D41D8 to the protected two-argument constructor, which hands obj_obj and iid to super. None of these names says what the value is, and the sibling proxies now use native_object for the handle and com_proxy_object for the wrapped proxy. I will use the same two names here rather than invent another pair, so that readers and any later code generation see one scheme.

This is a rename of parameters only. Java does not expose parameter names to callers, so signatures, overload resolution, the throws clauses, the IID string and the javadoc all stay as they are. No caller needs to change. A test, if one is wanted, only needs to confirm that each constructor still forwards its arguments and the same IID to super.